The JPEG "lower the quality until it fits under a size limit" loop is written out twice: once in BitmapUtils and once in ImageCompressUtil. The two copies differ only in their starting quality. I want one shared implementation so the two can't drift apart, with behaviour unchanged for both callers.

Right now compressBmpToByteArray starts at quality 100 and compresses to JPEG. While the output in kilobytes (bytes / 1024) is above limit and quality is above 10, it drops quality by 10 and recompresses. It then optionally recycles the bitmap. ImageCompressUtil does the same loop inline starting at 90 against MAX_SIZE_KB, then recycles and writes the bytes to a file. I'll pull the loop into a package-private static helper that takes the starting quality and the limit. compressBmpToByteArray will call it with 100 and keep its recycle flag. ImageCompressUtil will call it with 90, which lets it drop the ByteArrayOutputStream import.

Recycling has to stay outside the helper. Both callers need the compressed bytes first, and only compressBmpToByteArray recycles conditionally. The floor of 10 and the integer-division check stay exactly as they are. A test should confirm that the loop stops at quality 10 even when the output is still over the limit, and that a start of 90 never tries 100.